When no URL template is saved, or the saved one has an empty URL, the web lookup for a caller opens a Google search for the literal text "#PHONE" instead of the caller's number. The fallback search should contain the actual phone number, just like a configured template does.

Right now `getUrl` starts with the Google search URL as its default and only calls `replace("#PHONE", phone)` on the stored template's URL. That happens only when `urlTemplate` is non-null and its URL passes `Utils.isNotEmpty`. When the template row is missing or its URL is empty, the method returns the default untouched, placeholder included. The bug comes from the substitution living inside the template branch. The method's own doc comment already promises a fallback plus replacement of every "#PHONE".

I could also substitute into the default string separately. Instead I'll let the branch only pick which URL to use, then do a single `replace` on the chosen one before returning. That way both paths share one substitution and can't drift apart. I'll also reword the doc comment so it clearly covers either URL. A template with no "#PHONE" still comes back unchanged, since `replace` does nothing when there is no match. I should check whether `phone` can ever be null, because the fallback path now calls `replace` with it too. A test should check that the fallback URL contains the number in place of "#PHONE", that a configured template gets the number in every occurrence, and that a template without the placeholder is returned as-is.